In the slow-motion screen, and in the fast-motion screen built the same way, the field that holds the slider's speed setting is called `quality`. It has nothing to do with encoding quality. It is the multiplier applied to video timestamps when the clip is exported. The export command also contains an encoder preset, which makes the name even more misleading. Anyone reading or changing the export code can easily assume it controls output quality. The field should have a name that says what it holds. Its comments should match. Exported videos must come out exactly as they do now.

Today `updateText` maps slider step n to a value of n+1, from 1.0 at step 0 up to 10.0 at step 9, and stores it in a private float called `quality`. Any other step leaves the value and the label colours unchanged. The export code reads that field twice. It goes straight into the video filter as `setpts=<value>*PTS` after the trim. Its inverse becomes `tempo`, and while `tempo` is below 0.5 the code prepends an `atempo=0.5,` stage and doubles `tempo`, because atempo cannot go lower than 0.5 per stage. The field is declared near the bottom of the class with a comment calling it the PTS multiplier. The name contradicts that comment.

The problem is only the name. "Quality" suggests a bitrate or CRF setting. The same command array passes `-preset ultrafast`, so a reader can reasonably conclude that `quality` tunes the encoder as well. The Javadoc on `updateText` and the comment above the export command also say "quality". They describe a timestamp factor under a word that means something else. The fast-motion activity has the same field with the same name, holding the inverse values: 1, 0.5, 0.33333334, 0.25 and so on. So the confusion exists in both places.

I am renaming the field to `ptsFactor` and leaving its meaning alone. The code suggests another option: store the playback speed (1/(n+1)) instead of the multiplier, since the preview speed is described as its inverse. That would change the arithmetic and the text that float-to-string concatenation writes into the ffmpeg command, such as "0.25" in place of "4.0". It could also shift the atempo chain through float rounding. A pure rename keeps every command string the same, and that is what I want from a readability change.

The field is private, so every use is inside this class: the declaration, the ten assignments in `updateText`, and the two reads in the export block. I also need to update the three comments that name it, which are the export comment, the `updateText` Javadoc, and the sentence about other values leaving it unchanged. The fast-motion activity should get the same rename and matching comment updates. Otherwise the two sibling screens use different words for the same concept. I should still check whether the field is saved to or restored from a bundle under a string key. If it is, that key should keep its value so existing saved state still loads. Nothing in this file suggests that it is.

For edge cases, behaviour at every step stays as it is. Step 0 still gives `setpts=1.0*PTS` and a single `atempo=1.0`. The default of 1.0 before the slider is touched is unchanged. Out-of-range steps still leave the previous factor in place. Because the initial value and all assigned values are identical, the concatenated strings cannot differ.

A test should pin the exact command produced for a few slider steps and confirm it does not change. At step 3, the video filter should contain `setpts=4.0*PTS` and the audio chain should end in one halving followed by `atempo=0.5`. At step 2, the audio chain should be the halving plus the 0.6666667 stage that the comment describes. The test should also cover step 0 and an out-of-range step. A matching check on the fast-motion command at step 3, expecting `setpts=0.25*PTS` and `atempo=4.0`, would confirm that screen is untouched too.